Several report activities hold the cash and bank accounts from the CashAndBankBookList call in a field named customerInfoAppsList. The name says "customer info" when the list holds RepAccCashBook entries. That misleads anyone reading or changing the account-dropdown code, and the same mistake is repeated across RepULAssetSourceFinancingByTownshipActivity and the sibling report screens. The field should be renamed consistently in all of them so it says what it holds. No behaviour should change, so the dropdowns should fill exactly as they do today.

In this activity, getCashAndBankBookList creates a fresh customerInfoAppsList and calls CashAndBankBookList with the branch, language, user credentials and the literal "4". On success it appends getCashAndBankInfoForApp() to the list. If the list has exactly one entry, it builds a singleton list of that entry's getAccdesc(). Otherwise it fills a list called customer with "--Select--" followed by every account description. The logic is fine. The only problem is that the field is named after customer info, probably copied from a customer screen, while it holds RepAccCashBook rows. The same name appears in RepUlOverviewActivity, RepUlFinanceSustainActivity, RepUlSourFundingActivity and RepUlAssetSourcefinancingActivity.

I'm renaming the field to cashAndBankBookList. That matches the method that fills it and the API call name, and I'm using the same name everywhere so the screens stay uniform. I'm deliberately not touching anything else. The local lists keep their names: customer here, and customerInfoApp, names1 and others elsewhere. The size()==1 branch keeps its odd shape, where the categories list is built and then left unused in this file. The missing null check on response.body() also stays. Changing any of these would alter behaviour or widen the scope beyond a rename.

Every use of the old name has to change in each file: the field declaration, the assignment, the addAll, the size checks, the get(0) and the loop. I also need to update the javadoc in RepUlAssetSourcefinancingActivity that mentions the field. Other files in the change probably reference it too, so I'll search the project for any leftover customerInfoAppsList. No test should need to change, since behaviour is the same. At most, a check that the dropdown still shows "--Select--" followed by the descriptions for several accounts, and only the one description for a single account, confirms nothing moved.